A few bugs on the phone verification sheet need fixing. Entering the sixth digit of the code clears focus from the wrong box. Resending the code ignores this screen's own resend token. If the sheet is dismissed while sign-in is still running, the completion callback can crash the app. Verification should behave predictably in all three cases.

Three things in VerifyPhoneFragment are wrong. First, the completion listener on auth.signInWithCredential runs against requireActivity() and then touches fragment state. If the bottom sheet has already been dismissed by then, requireActivity() and similar calls can probably throw. The fix is to return early when isAdded is false. That is simpler than removing the listener on dismiss, and a detached sheet has nothing to update anyway. Second, the edtCode6 text watcher calls clearFocus on edtCode5. That is a copy-paste slip: the sixth box is the one that should lose focus before validation() runs.

Third, the resend path always passes LinkWithMobileFragment.resendToken to setForceResendingToken. This fragment keeps its own lateinit resendToken, probably set in onCodeSent, and it should win when present. I check ::resendToken.isInitialized and fall back to the other fragment's token, since the first resend can happen before any callback here has fired. Tests should cover a resend with and without a local token, and dismissing the sheet while sign-in is in flight.